The studio feedback chat only shows what the chat service returns when it loads. A message that arrives by push and is stored on the device does not appear in a chat that is already open. The listener has to leave the chat and come back before they see the station's reply. While the chat is open it should also show messages saved locally, and it should keep showing the service's messages too. A screen test should prove that a message stored by a push turns up in the open chat, next to the station's greeting.

Right now the chat's reload lambda, createSwitchingLambda in UseCaseProvider, points at RemoteMessagesDataSource::fetchMessages. The screen only ever sees what the chat service answers. A push is handled by HandlePushMessageUseCase, which stores the message on the device through the ChatRepository. Nothing ties that stored message to the open screen, so it stays invisible until the next fetch. MessageRepositoryImpl.observeMessages already does most of what I need. It polls as a child coroutine on the dispatcher and collects the local data source's flow, de-duplicating by id. It just isn't wired to the screen, and it returns Flow<List<ChatMessage>> while the reload expects Flow<PageState>.

I could make the remote fetch also merge in local messages, but then two places would own the chat's contents. I'd rather point the lambda at ChatRepository::observeMessages. I'll change the interface and the implementation to emit PageState, wrapping each de-duplicated list in PageLoaded, so the method reference fits the existing Function1<String, Flow<PageState>>. The polling probably still keeps the local store in step with the service, so the station's greeting should still show. I need to check that polling writes fetched messages into local storage. I also need to check whether other callers of observeMessages expect a plain list and now have to unwrap PageLoaded.

For the test in StudioFeedbackScreenTest, I'll open the chat and wait until the greeting shows. That proves the remote side still arrives through the new path. Then I'll take the repository from component.chatRepositoryProvider and run HandlePushMessageUseCase in runBlocking with a TEXT message, "Jazz kommt gleich", a current Instant and the "radio-nord" publisher. The test then waits for that text to appear. It should pin down that a local write reaches an already-collected flow without reopening the chat.